The test mock of the vehicle repository returns cursors that have no backing data, so any test that actually reads the make or model lookup results fails or crashes. The mock should return real, readable, empty results for both lookups so tests can exercise that code safely.

Right now MockVehicleRepository overrides findMakesLike and findModelsByMake by building an SQLiteCursor with null driver and null query, and it passes the search text where the table name goes. The comment even admits the cursor is never meant to be queried. Any caller that moves the cursor, asks for a count or looks up a column will probably hit a null and blow up. So the mock only works as long as nobody touches what it returns.

An in-memory MatrixCursor fits better. It needs no database, it supports the full Cursor API, and it can carry the column names callers expect: "_id" with "Make", and "_id" with "Model". Left empty, it models "no matches", which is a sane default. I need to check that the real queries use those same column names. A test should show that each method returns a cursor with getCount of zero and that the named columns resolve through getColumnIndex.